The fragments and activities decide whether to show loaded data through a cryptically named helper, `j_2.e(list)`, imported from the `p` package. Readers cannot tell what the check does without looking it up, and the doc comments repeat the opaque name. The empty-list checks in this banner fragment, and the matching spots elsewhere, should read as plain "is this collection empty" calls from the utility library the project already uses. Behaviour must stay the same.

In `FindBannerFragment` there are two `StkResApi.getTagResourceList` callbacks. Each casts `data` to `List<StkResBean>`. The first calls `mFindAdapter.setList(list)` only when `j_2.e(list)` is false. The second builds the banner on the UI thread only when `j_2.e(mList)` is false. The method's doc comment describes the grid rule in terms of `j_2.e`, which tells a reader nothing. From how it is used, `j_2.e` is almost certainly an "is null or empty" check. I still need to confirm it treats null the same way `CollectionUtils.isEmpty` does, because a null `data` is the likely edge case here.

The fix is to import `com.blankj.utilcode.util.CollectionUtils`, call `CollectionUtils.isEmpty` at both sites, update the doc comment, and drop the `p.j_2` import. I could wrap `j_2.e` in a local helper, but that keeps the unclear dependency. The blankj library is already on the classpath, since `ToastUtils` comes from it in sibling classes, so using it directly is simpler. The doc comment's note that this fragment ignores the success flag `b` still holds, and I leave that behaviour alone.

The same swap is needed in `ChoiceFragment`, `SelectVideoActivity` and `VideoChangeFragment`. Those classes also use cryptic `ToastUtils` and file or path helpers, so they change along with it. A test should check three things: a null list leaves the adapter untouched, an empty list leaves it untouched, and a non-empty list reaches `setList` and the banner.